The vault setup screen's state handling is hard to follow. The password, validity, strength, loading and form-valid streams, and the saved state of the previous screen, all sit behind unclear type names. Current values are read straight from a raw field rather than through an accessor. I want this screen written against the standard lifecycle types, matching the neighbouring screens being moved the same way. The QR-reminder hand-off to the previous screen, the initial null or false values and the confirm-button behaviour must stay exactly as they are today.

Right now `VaultSetupFragment` casts each view-model stream to `ddh` before handing it to `axo.getAbbrMonthDayFormat`. For validity and strength it also reads the current value by touching the `dispatchDisplayHint` field of that object directly. The QR reminder works in a similar way. It takes the previous back-stack entry's saved state as a `ddy` and calls `dispatchDisplayHint("activate_qr_creation_reminder", Boolean.TRUE)` on it. Reading that requires knowing that the same unclear name means "current value" on one type and "store under key" on another. That is the real problem: the behaviour is fine, but nothing in the names tells a reader what is going on.

The streams behave as `LiveData`, and the saved state behaves as a `SavedStateHandle`, so I'll type them that way. I'll read current values with `getValue()` and store the reminder with `set(...)`. I'm not adding a local wrapper or renaming `ddh`. `GeneratePasswordFragment`, the subscription plan content, `LegalLinks` and `SessionCancelBinder` are moving to the same lifecycle types at the same time, and one vocabulary across these screens is the point. That also lets me drop the `ddh` and `ddy` imports from this file.

One thing I'm deliberately leaving alone is the sentinel comparison against `ddh.getAbbrMonthDayFormat` when picking the initial value for validity and strength. The comments say a stream holds that marker before its first emission, and the initial state must then be null. `ddh` is in the same `app.ui` package, so the reference still resolves without the import. If `getValue()` on an unset stream already returns null, the check just becomes redundant and the result is still null. That needs a look later, not a change now. `axo.getAbbrMonthDayFormat` also has to accept a `LiveData` argument where it took `ddh` before, and I'll confirm that overload before relying on it.

The edge cases stay the same. If there is no previous back-stack entry, or its saved state comes back null, the reminder flag isn't stored, but the host activity is still told. The cast to `QrReminderHost` still throws if the host context doesn't implement it. The password and repeat-password fields still start from an empty string. Loading and form validity still start as `Boolean.FALSE`, so the confirm button stays disabled until the first real value arrives.

Other files have to change with this one. The view model's stream fields (`newPasswordFlow`, `repeatPasswordFlow`, `newPasswordValidFlow`, `strengthFlow`, `loadingFlow`, `formValidFlow`, `qrReminderFlow`) probably need to be declared as, or at least be castable to, `LiveData`. The back-stack entry accessor has to yield something castable to `SavedStateHandle`. The previous screen reads the reminder key from its saved state, so its reading side must use the same type and the exact string.

A test should pin down a few things. When the reminder flag becomes true, the previous entry's saved state must hold `Boolean.TRUE` under "activate_qr_creation_reminder". The host activity must be notified even when there is no previous entry. Before the view model emits anything, the validity and strength states must be null, and loading and form validity must be false. After an emission, the composed states must reflect the new values.